The phoneme review item renderer no longer lines up with the APIs it depends on: the Lottie-style wave line view, the base item renderer it extends, and the speech engine's result type. It calls wave-line methods under the unclear names l() and x(), overrides bind and recycle hooks with the wrong names and signatures, and stores a result type the engine no longer uses under that name. The renderer should build against the current APIs and keep working as it does now. The wave animation should start and stop with the record state, partial payload updates should still work, and animations should still stop when an item view is let go.

Right now the renderer drives the wave line with two calls whose names say nothing: l() wherever the animation must stop, and x() right after setAnimation("ai_speak/record.json") when recording starts. Going by where they are used, l() cancels and x() plays. It also overrides bind(data, payloads: List<Any>?) and recycle(), and its PhonemeReviewRecord holds an ISpeechEngine.RecognitionResult. The neighbouring adapter is switching from s() and l() to the readable animation API (isAnimating, cancelAnimation) in the same way, and the speech code imports ISpeechEngine.SpeechResult. So this file is one of several moving to the new names and probably no longer compiles against what it extends and calls.

The fix is mostly a mapping. Every l() becomes cancelAnimation(). That covers the reset at the top of the bind path, record states 2, 0 and 3, and the recycle hook. The single x() becomes playAnimation(). I'll keep the order of calls inside each record-state branch as it is. In state 1 the view still gets setAnimation first and then plays, and stopRecognizingAnimation still runs. States 2 and 3 still cancel the wave and start the recognizing animation before setting the indicator text ("录音准备中" and "正在评分"). I could add an isAnimating guard before cancelling, the way the adapter does. But cancelling an idle animation should be harmless, and leaving the guard out keeps the behaviour exactly as it is.

For the payload override I'll match the base class: bindWithPayloads(data, payloads: MutableList<Any>?). The parameter type has to change to MutableList because an override must match the signature exactly. The body doesn't touch the list, it only iterates with forEach, so nothing inside needs to change. The early return for items that are not selected and the final full rebind both have to call super.bindWithPayloads, not super.bind. If they called a method under the old name they would either fail to resolve or skip the base logic. The doc comment above still holds: partial updates are tried in order, and one that fails falls through to a full rebind.

recycle() becomes onDetached(). I'm inferring that onDetached is the base renderer's hook for when a view is dropped from its item, and I still need to check that it fires at the same point recycle did. If it fires on every window detach instead of only on recycle, cancelling the wave there is still correct, because a view that is off screen shouldn't animate. The comment about recycled views stopping their animations still describes the intent, so I'll keep it. super.onDetached() stays the last call.

Swapping RecognitionResult for SpeechResult in PhonemeReviewRecord changes what callers build. Whatever constructs these records, probably the phoneme review flow, needs a look to confirm it passes a SpeechResult, and so do any fields read off result later in this renderer. The other files in this migration move imports and names the same way, so I expect the callers to be updated alongside.

A test should pin down a few things. A bind with recordState 1 loads the record animation and leaves the wave playing. States 0, 2 and 3 leave it stopped, and 2 and 3 still show the indicator text. A selected item given a PartialUpdate payload takes the partial path, while an unselected item goes straight to the base bind. Detaching the holder stops both the wave and the recognizing animation.